The agree-rule view model and the analytics page object spell the same ideas several ways: agreeState, agreed, isAgreed, getAgreeState for the agreement state, plus scattered names for source, client id and scene id. Each concept should have one consistent name at every click and page-show report, so callers and report fields stay readable and agree with each other.

In this listener, tapping the agreement check box flips the selection and writes the new value into the view model's agreeState LiveData. It then builds an AccountAccessPage and sets page.agreed to the state from before the toggle, with page.source taken from the view model's source field. Other listeners read the same state through getAgreeState() or isAgreed() and write it to page.agreeState or page.agreed. The page has two fields for one value, and the view model offers more than one way to read it, so reports can differ by which path a caller used.

I'm moving every caller onto one vocabulary. The view model exposes getPolicyAccepted() for the LiveData, isPolicyAccepted() for reads, getSourceTag(), getClientKey(), getSceneCode() and setPolicyChecked(). The page gets a single isAgree field, and the source value goes in scenesEnter. Here I keep passing `selected`, the pre-toggle value, as the existing comment says. The view model, the page class and the remaining callers need the same renames. A test should check that the logged isAgree is the state before the toggle while the LiveData holds the toggled value.